Two names in the chat screen need changing to match the wording used elsewhere in the project. These are the activity field that holds the text of the most recently polled chat message, and the local variable holding the decoded image in the background image-download task. Today the field is a plain `message`, which is easy to confuse with local variables or parameters of the same name. Searches across the codebase also fail to line up. Nothing the user sees may change.

Right now the polling response handler loops over the returned messages. For each one it copies "id", "is_image", "message", "type" and "created_at" into activity fields, then builds a Movie from only the message text, the type and the is_image flag. It adds the Movie to chatMessages, asks it to load its image through mAdapter, and notifies the adapter. The text lands in a field simply called `message`. In a chat activity that name is generic, and it can easily be shadowed by a local variable or parameter. That makes it hard to tell at a glance whether a given `message` is the polled text. I want the field renamed to the name the project already uses for it, `messagess`, so the field stands apart from locals.

A rename only works if every reference moves together. That means the declaration, the assignment from messageObject.getString("message") and the argument passed to the Movie constructor. The rest of the class still needs a check for other uses of the field, especially any `message` that resolves to the field only because no local shadows it there. Those must be updated, or the build breaks or starts silently picking up a different variable. The JSON key "message" stays as it is, because that is the server's contract and not our naming.

In the image task, doInBackground opens the URL in a try-with-resources block and decodes the stream into a Bitmap. It returns that Bitmap, and on any exception it logs the error and returns null, so onPostExecute clears the image. I am renaming the local to `mIcon11` for consistency and nothing more. The control flow and the null-on-failure result stay exactly the same.

A test should confirm that behaviour is unchanged. A polled batch should produce Movies carrying the message text, type and is_image flag. A failing image URL should still yield null.